Several Robolectric UI tests for the setup wizard each copy the same few lines to start SetupWizardWelcomeActivity with an intent and then idle the main looper. The device list test also keeps its own copy of a helper that builds a shadowed BluetoothDevice, and the HM connect test sets up fake Wi‑Fi by hand. These copies drift apart and every new test adds another one. The wanted outcome is one shared way to launch the activity and to build fake devices, so that the tests stay short and behave the same way.

Right now DeviceListFragmentTest.launch() calls Robolectric.buildActivity on SetupWizardWelcomeActivity with an ACTION_MAIN intent carrying isDeviceList, runs setup(), and then calls its own idle(). The class also has a private device(address, name, type, bondState) that gets the remote device from the adapter and sets its name, type and bond state through shadows. HMConnectFragmentTest, PairingFragmentTest, WatchTransferFragmentTest, GuideDialogsTest and UpdateSettingTest repeat the same launch code with small differences. Some of them set the component with setClass(app, …) and some do not. HMConnectFragmentTest also builds Wi‑Fi NetworkCapabilities inline.

I want to put launching in one static helper, SetupWizardWelcomeActivityTest.launch(Intent), which builds the activity, sets it up and idles before returning it. Each caller then passes only its intent. The launch intents from HM connect and pairing keep their LAUNCHER category but no longer set the class, so the helper probably has to make sure the intent points at SetupWizardWelcomeActivity. I need to check that when I write it. For devices, DeviceListFragmentTest will statically import the device helper from DeviceManagerTest rather than keep a private copy. That shared helper needs to be public static and get the adapter on its own, because the removed copy used the test's adapter field. The Wi‑Fi setup moves into UpdateTestSupport.useWifi(app).

After this, DeviceListFragmentTest no longer needs the Robolectric import, and its local idle() may still be used elsewhere in the class. A test should check that launch returns an activity that is already idle. For example, the help popup in GuideDialogsTest is already showing as soon as launch returns, and the device list fragment is the one displayed. The existing assertions should pass unchanged, which shows the behaviour stays the same.